Several test classes each carry their own copy of a helper that finds a stack in a creative tab by a piece of its text and builds the matching pick action. SignPackTest, TileEntityBlocksTest and EditorsTest each define one, and the line-pack tests borrow SignPackTest's static copy. EditorsTest also has its own substring-counting helper. The copies differ slightly in signature and in what they return. Picking a tab stack by text is a shared test action, so it should exist once, in one place every test can use. Duplicated helpers drift apart, and test classes end up depending on each other.

Right now the line-pack tests call SignPackTest.pick(game, "line", ...). It runs "tab line", finds the given text in the output, walks back to the nearest "[tab] " entry before it, takes the second space-separated token, and returns "pick line <token>". TileEntityBlocksTest has the same logic against its static game. EditorsTest's version differs in two ways: it wraps the NBT in "@0{...}" itself, and it executes the pick rather than returning the action string. That makes three near-identical copies, plus a cross-class static dependency from the line tests on the sign tests.

Every caller already holds a PlayerGame, and the helper only talks to that game, so I'm moving it there as an instance method, game.pick(tab, text), that returns the action string. Returning the string, not running it, fits most callers, because they put the pick inline among other actions in a single game.act call. EditorsTest then calls game.act(game.pick("editor", "@0{...}")) and spells out the "@0{" prefix and closing brace itself. I'm keeping the search text exactly as each call has it today, so each lookup matches the same tab entry as before. The count helper goes onto PlayerGame as a static method, since it needs no game. For the line tests this is only a change of call site. The picked stacks, and every assertion on tooltips, tiles and drawing, stay as they are.

Once the three static copies are gone, SignPackTest may leave an unused IOException import behind, and that needs a check. The existing tests are the check on this change. They should still pick the stripe, edge and white lines and the slope editor stack exactly as before. One edge case: if the text does not appear in the tab at all, indexOf returns -1 and the substring fails. That behaves the same as the old copies did.